The home screen has two problems. First, the static show/hide progress bar helpers crash with a NullPointerException if they run before any home view has been inflated, and after the view is destroyed they still hold on to the old bar. They should quietly do nothing when no live bar exists. Second, after opening the "plus" tab and then switching to broadcast, activities, user or notifications, the plus tab's bottom marker stays visible, so two tabs look selected at once. Only the active tab's marker should show.

HomeFragment keeps `progressBar` as a public static field so other code can call the static `showProgressBar` and `hideProgressBar`. Its Javadoc already admits the weakness: it points at the bar of the view inflated last, and both helpers throw a NullPointerException before any initViews has run. Nothing clears the field when the view is torn down. After onDestroyView, the static still refers to a detached bar, which holds on to its old view hierarchy and context. Any caller that fires outside the fragment's view lifetime either crashes or updates a view nobody can see.

I'll fix both ends. In the two helpers I'll guard on `progressBar != null` and make them no-ops otherwise. Callers can't know whether a home view exists, so doing nothing is the right behavior. I'll also add an onDestroyView override that sets the static to null, but only when it still points at this fragment's own bar. I check that by comparing it with `getView().findViewById(R.id.progressBar)`. The check matters because if a second HomeFragment instance inflated its view more recently, the static belongs to that one. Blindly nulling it would break the live instance. I do the check before `super.onDestroyView()` while the view is still attached, and guard `getView()` against null. I'll update the Javadoc to say the field is valid until that view is destroyed and that the helpers do nothing while it is null.

One alternative would be to make the bar an instance field. But the helpers are public static and are probably called from elsewhere in the project, so changing that contract is a larger job that needs a look at the callers first. Keeping the static and guarding it fixes the crash without touching them.

The second problem is in the tab setters. `setBroadCastView`, `setActivityView`, and the user and notification setters each hide the other markers and show their own, but none of them touches `plusImageViewbottom`. Comments even note that the broadcast and activities setters leave it alone, unlike setBroadcastListFragment. So after visiting the plus tab, its marker keeps whatever visibility it had. I'll make each of these four setters set `plusImageViewbottom` to INVISIBLE, like the other inactive markers, and drop the two comments that described the old behavior. I'll leave the plus setter itself as it is, since it presumably shows its own marker.

One edge case: if onDestroyView runs for a fragment whose view never completed initViews, the comparison simply fails and the static is left untouched, which is fine. Calling the helpers between destroy and the next inflate is now harmless, and the next initViews repopulates the field. Any external code that reads `progressBar` directly, rather than through the helpers, may now see null and should be checked.

Tests should pin down four things. Calling showProgressBar and hideProgressBar with no inflated view must not throw. After the fragment's view is destroyed, the static must be null. Destroying an older instance must not clear a newer instance's bar. Finally, switching from the plus tab to each of the other four tabs must leave only that tab's marker visible, with the plus marker INVISIBLE.